In the apply-list screen, the map named `params` holds `servicecode` and `userid` but is passed where the HTTP helper expects headers, while an empty map named `headers` fills the other slot. The names should match how each map is used, so readers and later edits don't mix them up.

Right now `updateListData` builds an empty `headers` map and a `params` map holding `servicecode` and `userid`. It then calls `postOkhttpForHead(url, headers, params, callback)`. From the other call sites, the helper probably takes body parameters second and headers third. That means the map called `params` is actually sent as headers, and the map called `headers` is the empty body. The request probably works, but the names say the opposite of what happens. The same mix-up appears in the CP apply, apply-add and pay screens, so I am fixing them together.

I will not change the argument order or the helper itself. Instead I move the `servicecode` and `userid` entries into a map named `headers`, keep an empty `params`, and call the helper with `params, headers`. Each map stays in the same slot it fills today, so the request should be the same; I still need to check the helper's signature to be sure. The log line should print the header map. A test should confirm that `servicecode` ST002001005005 and the user id still arrive where the dispatch server reads them.